The add-link dialog for the graph positions itself from the wrong panel state value, and its string-decoding helper fails on an empty input. The dialog should use the link panel's regular state when placing itself, and decoding an empty string should simply produce nothing.

In setWindowPosition the snap value comes from GraphAddLinkPanelController.getState2(), but the panel's state is read through getState(). I switch the call to getState() so the dialog's placement follows the same state as the panel. Whether getState2 is used anywhere else, and whether it can be dropped, still needs a look.

The decode loop runs while decodeFirst or index < length, and decodeFirst is true when length is at most 1. With exactly one character, index < length already holds, so the flag adds nothing. With zero characters, it forces one pass at index 0 and reads past the end of the array. Keeping the flag with an extra length guard would also work, but plain index < length does the same job more simply. The incoming-link subclass has the same loop and needs the same fix. A test should decode an empty array and get an empty result without an exception, and check that one-character and longer inputs decode exactly as they do now.